The Volley error handler in DeliveryPointsFragment uses local names that say nothing about what they hold. The decoded response body is called yourResponse and the parsed error object is called yourErrorResponse. Other classes in the app have the same problem: names copied from elsewhere, like a cart listener named deliveryPointsListener, or names in the wrong case. The error-handling code should use names that describe its contents, so it reads clearly and matches the scanner screen's handler. Behaviour must not change at all.

In the error listener, the code decodes networkResponse.data with the charset from the response headers and logs the result under the "jsonstring" tag. If the text equals "Unauthorized", it clears the login session and opens LoginActivity with a cleared task. Otherwise it parses the text into a JSONObject and switches on the status code. For 401 and 422 it toasts the "error" string. The logic is fine. The names are the problem. yourResponse and yourErrorResponse read like leftovers from pasted sample code, and yourErrorResponse is misleading, because the object is only the parsed body and not a response type. The log tag already calls the value "jsonstring", so I'll name the string jsonString and the parsed body jsonObject.

I'm keeping this a pure rename. I'm not restructuring the 401/422 cases, even though they are identical and could share one branch, and I'm not touching the "Unauthorized" check or the parse-failure fallback. Mixing behaviour changes into a naming cleanup would make it harder to review. Edge cases stay exactly as they are: a non-JSON body, or a body with no "error" key, still falls through to the general error handling.

The ScannerFragment handler is nearly a copy, so it gets the same names to keep the two in step. While I'm at it, I'll fix the other misleading names. In SQLiteHandler, `rows` becomes `columns`, since it holds column names, and the getCategoryItems parameter `method` becomes `category`. Elsewhere I'll use camelCase for TAB_COUNT, Category and CategoryListener, and rename CartItemsAdapter's deliveryPointsListener. No test should change outcome. Existing tests of the error paths and the database reads should keep passing unchanged, which is the check that the renames are complete and nothing else moved.